Turning the alarm off with the PIN is broken in two ways. After a correct PIN in the branch that clears the started/on state, the PIN dialog stays open on screen. Stopping the alarm also fails to cancel the alarm the service scheduled, so it can still fire. Disarming should fully stop it and close the dialog.

In the PIN check, one branch sets "STARTED" to the started value and "ON" to false through PreferencesValue.setbooleanOff, but never dismisses verify_pin_dialog. The user is left facing a PIN prompt for an action that already took effect. I am dismissing the dialog right after those preference writes. The else branch, which calls stopAlarmService and cancelNotification, needs its own check so that it does not dismiss twice or leave the dialog open.

stopAlarmService passes the activity's own pendingIntent field to alarmManager.cancel. That field is probably never the PendingIntent that MyService registered. The service keeps its PendingIntent in the static MyService.pendingIntent, next to cTimer, so I cancel that one instead of trying to rebuild a matching intent here. Edge case: when the service never scheduled anything, MyService.pendingIntent may be null. I still need to check how AlarmManager.cancel handles a null argument and guard it if needed.

The Robolectric tests reset MyService.pendingIntent and cTimer before each run. They should confirm that the dialog closes after disarming and that the scheduled alarm is gone.